Several job tests resolve deep links with made-up department numbers (2 for the sale link, 1 elsewhere) that match no department in the test data, so they don't reflect how the app resolves links. They should resolve as a real women's shopper would (department 141258). The "shop all" listing test should also cover every department by naming none, rather than listing women and men explicitly.

In the sale-landing test, DeepLinkResolver.resolve gets 2 as its third argument, and the explore tests pass 1. I read that argument as the caller's department, and probably the resolver uses it to shape the resulting search query. Placeholder numbers then either build queries for a department that doesn't exist in the fixtures or only pass because the value is ignored today. Either way, the tests are weaker than they look. Women's, 141258, is already the department id these tests use for the women's filter value, so I'll pass that everywhere. The sale test is even named for the women's sale. Elsewhere, ExploreJobTest needs the same substitution at each resolve call.

The paging test builds its query with explicit FFFilterValue entries for 141258 and 141259. I want it to express "every department" the way the app does, by passing no department filter to buildProductNewSearchQuery. Its comment should say that too. The expectation stays the same: the 28 full-price products from shop.json, 20 to a page. The test should still pin that count and paging. It should also confirm that the sale and designer links still resolve to ShopPLPNavigation, PLPNavigation, BasePLPNavigation and ExclusiveDesignersNavigation, now with a real department.